The Sorties (exit) parameters tab decides whether its MinSortie date controls and input-document setup are active by asking whether the backend is ready. It should instead follow the same rule as the other parameter tabs: those parts are live only when the panel sits in the editable top-level window. The tab's public accessors also need to move to the exit-parameter names the other tabs are adopting. The list renderer for the StatutStop, TypeStop, StatutSortie and FusionSortie combos, and a way to open the panel on its own in a window, are still missing.

Today every interactive path in this panel is gated on BackCall.getInstance().isReady(). That covers openMinSortieDatePicker, resetMinSortieDate, clearMinSortieDate and chooseMinSortieDate, and also the installation of DateDocument and NumericDocument in loadParameterValues. Readiness is a global backend state. It says nothing about where this panel is hosted. If the panel is shown somewhere that is not the editable window, the date buttons still act and the documents are still swapped as soon as the backend is up. The sibling tabs each ask their own question: the Capital tab asks isAdvanced() and the Suivi tab asks isNumericInputEnabled(). So the tabs can disagree about whether they are editable.

I want one rule across all the tabs, so I'm switching every one of these checks to BackCall.getAdvancedParamGridRef().isTopLevel(). The Capital and Suivi tabs get the same switch. I could keep isReady() and add the host check beside it, but that keeps two ideas of "editable" alive. Readiness is not what decides whether these fields may be edited. The doc comments on the picker and reset methods need to say "outside the editable top-level window" in place of "until the backend reports ready". The comment in loadParameterValues needs the same change.

The ordering in loadParameterValues has to stay the same. setDocument discards the current text, so each document goes in before its setText. When the check is false, the existing documents stay and only the text is written. The percent display is untouched: fraisGestion and valStop are fractions times 100, and zero shows as an empty field. One thing needs a look. getAdvancedParamGridRef() is dereferenced here with no null guard. The Capital constructor does guard it, and its loadFromParams comment assumes it is non-null. I'll probably rely on the same assumption, but I should confirm that this panel is never built or loaded before the grid ref exists. The standalone launch is exactly that case.

The shared calendar dialog reports acceptance through isValidated(), not isConfirmed(), so both confirmation reads move to that. After setVisible(true) returns, a cancel still leaves the field as it was. The accessors get renamed to the exit naming: getExitCommentField, getExitRateField, getExitLimitCombo and the rest. getMinSortieInputField becomes getExitPriceField. It still returns the same minSortieField as getMinExitField, and its comment has to point at the new name. Every caller in other classes has to be updated in the same change or the build breaks. The Entrees and Suivi tabs are being renamed alongside this one.

I'm also adding two nested classes. The first is a DefaultListCellRenderer that keeps the list's foreground colour and paints the selected item with BacktestAnalysisLoader.colorBeige. Its constructor takes the panel, matching the adaptee style of the other listeners, but it doesn't need to keep it. The second is a Runnable that sets standaloneMode = true before building the panel, because the constructor reads that static. It then puts the panel alone in a JFrame with DISPOSE_ON_CLOSE. Whether these get wired to the combos and to an entry point still needs checking.

Tests should cover both values of isTopLevel(). When it is false, the four date methods must leave minSortieField and the dialog alone, and loadParameterValues must keep the existing documents while still setting the text. When it is true, the new documents must be in place and hold the loaded text: 0.015 shows as 1.5 and 0 shows as empty. A cancelled dialog must not change the field. The renderer test should check the beige background on the selected row and the list background on the other rows.